The search screen base activity no longer builds against the current project libraries. It still refers to the old tab-strip package, pokes single-letter internal fields on the tab strip to set the font, and calls older names for the up-navigation helper, the async task type and the loader result accessors. The activity should compile against the current APIs and keep the same behaviour: up navigation enabled, the tab strip using the bundled font resource, and search results shown when loading succeeds.

Right now the activity imports PagerSlidingTabStrip from the viewpager extensions package. To style the tabs it assigns the fields f and g directly, with f set from FontCompat.getFont with resource id 2131296257 and g set to 0, and then calls a(). It enables up navigation through setHomeAsUpEnabled(true), holds its pending work in a CompatTask field, and in the loader callback checks isSuccess() and reads getBody(). These names belong to older versions of the tab strip, the base activity, the task helper and the loader result. The libraries the project uses now probably name things differently, which is why the file fails to build.

I move the tab strip import to com.astuetz.PagerSlidingTabStrip. I replace the three lines of field assignments with one call to its public setTypeface(typeface, style). The font comes from ResourcesCompat.getFont with the same resource id and style 0, so the visible result should match and the code no longer depends on the strip's internal fields. I could keep FontCompat, but ResourcesCompat is the support library's standard way to load a font resource. The other changes are renames I follow: enableHomeAsUp(), CompatAsyncTask, isSuccessful() and getData(). I still need to confirm that BaseActivity really provides enableHomeAsUp() and that CompatAsyncTask and LoaderResult exist with these signatures, and I need to check the other subclasses and activities that used the old names.

The success path works as before: it hides progress, assigns result, shows the content view and rebuilds the adapter. The existing comment still applies, that result must be assigned before the adapter is created. A useful test loads a successful result and checks that the content view becomes visible and the tabs show the expected pages with the custom font. A second test should cover the failure branch.